The serializer descriptor is reached through a cryptic single-letter accessor, `e()`, across route serialization, custom serializers, generated route constructors and tests. Nobody can tell what it returns without looking it up. Some serializers even expose the same descriptor twice under two names. Callers should reach a serializer's descriptor through one clearly named accessor everywhere.

In this file, route parsing walks `di.Modules.screens`. For each route class it gets a serializer from `yc.h_2.serializerOf` and compares `serializer.e().getSerialName()` against the "type" field. The `json` helper uses the same `e()` call to write the "type" discriminator. That name says nothing about what it returns. GMTDateSerializer also carries both `getDescriptor()` and `e()`, each returning the same field.

I am renaming the interface method to `getDescriptor()` across the serializer types. That covers implementers such as RecordSerializer, UriSerializer, InstantSerializer, WrappedSerializer (which delegates) and the anonymous serializer in InviteRedeemRequest. It also covers callers such as the route constructors that pass the descriptor to `vf.e1_2.k` on missing-field flags. I prefer a rename over keeping `e()` as an alias, because the duplicate method in GMTDateSerializer shows where aliases lead. Here I only swap the accessor in both the parse and `json` paths. The type-matching logic stays as it is. The existing tests on the descriptor's serial name and element layout now need to call `getDescriptor()`, and they should still pass. A round trip through `json` and parsing should keep pinning that the discriminator matches.